The RatingActivity view binding does not build against the ButterKnife library the project uses. It imports a helper class called `c_2` from `butterknife.internal` and calls its method `c` for every view lookup. That class is probably not part of the library, so the binding cannot compile and the rating screen cannot be wired up.

The binding should look up its views through ButterKnife's standard required-view lookup. Each field should still be bound to the same view id and expected type as today. The same fix applies to the other activity bindings that use this helper, so the whole app compiles again.

In its constructor, `RatingActivity_ViewBinding` stores the target and then fills twelve fields: the toolbar and its text, the rating header and layout, four `RatingBar`s, the rating image and text, the comments `TextInputEditText`, and the submit `TextView`. Each field comes from `c_2.c(source, id, description, type)`, imported from `butterknife.internal`. The name `c_2` is unclear, and I doubt the ButterKnife artifact on the classpath has such a class. That is probably why these binding classes fail to resolve. The four arguments, though, match the signature of `Utils.findRequiredViewAsType` in `butterknife.internal`: the source view, the resource id, a "field 'name'" description, and the expected class.

The fix is to change the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. I could write a small local `c_2` shim that delegates to the library, but that keeps an unexplained name alive in every binding. I want these classes to read like ordinary ButterKnife bindings. Calling `findViewById` and casting by hand would also work, but it would drop the library's descriptive error when a required view is missing or has the wrong type.

The ids, field names, description strings and classes must stay exactly as they are. The only thing that changes is which helper does the lookup. The description text matters because, as I understand the library, it goes into the exception message when a view is absent. The class argument matters because it is what lets the result be assigned to `Toolbar`, `RatingBar`, `TextInputEditText` and so on without a cast. Under the new helper, a missing required view should fail fast with an exception that names the field. It should not silently leave the field null.

This is not limited to one file. `MyJourneyDetailsActivity_ViewBinding`, `ReportLostPropertyActivity_ViewBinding` and `CityGuideActivity_ViewBinding` use the same `c_2.c` pattern. The report-lost binding also includes custom types such as `CustomTextInputLayout`, and those need the same mechanical replacement. Other bindings may use further helpers from the same unclear class, and the `unbind` methods should get a look too. I will search the project for any remaining reference to `c_2` so nothing is left unresolved. I also need to confirm that the ButterKnife version in the build files actually exports `Utils.findRequiredViewAsType`.

A test should inflate the rating activity's layout, build the binding, and assert that every field is non-null and of the declared type. A second test should use a layout that is missing one of these ids and check that binding fails with a message naming the field, for example "field 'tvSubmit'". The same kind of smoke test for the other activities would catch any binding I miss.